The member-list screen for channels uses two string-lookup helpers for the same job. Most labels go through getString2, but the menu items, the host-transfer confirmation and the transfer-failure toast still call getResString. It also addresses channel messages with setChannelLink, while the message API is moving to one key-setter name shared with the other channel screens. I want this screen moved onto the shared string helper and the shared setter, so the old names can go away across the project. The dialogs, menus and requests should behave exactly as they do now.

This view builds a handful of ChannelMessage requests and several user-facing strings. For the strings, it mixes getResString and getString2 on the activity. In the role == 1 branch of the member menu, for example, the manager toggle label comes from getString2, while "more information" and "remove from channel" come from getResString. The same split shows up in the host-transfer confirmation message, in the member-menu branch just before it, and in the failure toast after a transfer reply. For the requests, every ChannelMessage is addressed with setChannelLink(0, id). That covers sub-command 3 (set or cancel manager), 4 (remove member), 2 (transfer host) and 13, which is sent only when create returns non-null. In each case the channel id comes from HashKeys.getId(channelHashKey) or a passed channelId.

The need is consistency. There are two names for one lookup, and a setter name that reads as channel-specific even though the same slot-plus-id call is used on other message types. The wider effort settles on getString2 for resources and setKeyId for the indexed id. Sibling views such as the group member view, the channel detail view and the material editor are moving the same way. Once this screen is converted, it no longer holds the old names.

I could keep getResString as a thin alias and only fix the setter. That would leave the mixed usage that prompted this, and it would keep the old method alive for no benefit, so I convert every call site. I also keep the argument shapes as they are: slot 0 and the same id expression. The only change I want is the name. Calling through to the new setter should put the id in the same place, and I still need to confirm that setKeyId writes the field setChannelLink wrote, so the server sees identical requests.

On edge cases, the create(13) path keeps its null check. The transfer message still sets the transfer uid after the key. The manager toggle still reuses the dialog key as the member type. None of that logic is touched. For strings, I have to check that getString2 and getResString resolve a resource id the same way on this activity, with no formatting or fallback difference. That matters most for the transfer message, because it is concatenated with a font tag and then rendered as markup. Any extra escaping or trimming from one helper would show up in the dialog.

Other places have to follow. Every other caller of getResString and setChannelLink in the project needs the same rename before the old methods can be dropped. If the old names are removed from BaseActivity and ChannelMessage, the compiler will list any stragglers. Until then, a project-wide search is the check.

For tests, I would pin down the outgoing ChannelMessage for sub-commands 2, 3, 4 and 13: the command, the id in slot 0, and the uid or transfer uid, compared with what the old setter produced for the same input. I would also pin the text of the member-menu entries for both role branches and the assembled transfer-confirmation string, checking that the label text, the color attribute and the nickname placement come out unchanged.